The in-app update dialog does not work reliably. When a download finishes, the installer is handed a plain file path into the app's private cache, which current Android versions do not allow to be passed to another app, and which the installer could not read anyway. Also, if the user cancels or presses back while the package is downloading, the download keeps running in the background and the installer still pops up when it ends. The download should install correctly on modern devices, and closing the dialog should really abandon the update.

Today `download()` writes the package to `update.apk` in the cache dir, then posts to the main handler an ACTION_VIEW intent built with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. A file:// address leaving the app is rejected on newer Android, and the installer has no read access to our cache, so the install step fails. Separately, nothing ties the download thread to the dialog's state. The read loop runs to the end of the stream whatever the user does, and the posted runnable always starts the installer, even after the dialog was cancelled.

For the address I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content:// URI. This probably also needs a provider declaration in the manifest and a paths resource that exposes the cache dir. The test expects a path segment of `cache`, so those need checking. For cancellation I'll add a `volatile boolean closed` and set it in an overridden `dismiss()`. Hooking the cancel button alone would miss the back key and any other close, and every close path goes through `dismiss()`. The field is volatile because the download thread reads it. The read loop checks `!closed` before each read, and the posted runnable returns early if `closed` is set. The successful path itself calls `dismiss()` only after starting the installer, so setting the flag there does no harm. An abandoned download leaves a partial `update.apk` behind, but the next attempt overwrites it, and no installer is opened on it.

Tests should pin down that the started intent carries `content://<package>.fileprovider/cache/update.apk`, has the read-grant flag, and that the cache file holds the full package bytes. They should also check that clicking OK and then cancel, waiting, and idling the main looper starts no activity.